The equalizer screen's code is hard to follow, and parts of it mislead. A runnable named as if it hides the ad actually slides it into view. A preset callback named for deletion actually opens the rename dialog. A lyric-tap flag is named as if it concerned listeners when it means the view holds lyrics. Reverb presets and the video song type appear as bare numbers. There are also redundant casts, raw generic types and throwaway temporaries. Please clean this up so the names say what the code does, without changing anything users see.

The equalizer fragment works, but reading it means fighting its names. `hideAdRunnable` checks `adReady`, starts a slide-in animation, sets `nativeAdLayout` to VISIBLE and stretches the first child. The comments around it already call it a reveal, so the name contradicts both the body and the comments. `onPresetDeleted(position)` calls `showRenamePresetDialog`, and a comment has to explain that the dialog also offers delete. `onLyricTap(boolean isListener)` receives a flag that the base class documents as "the view holds lyrics". `UpdateHandler` takes a fragment in a parameter called `activity`, keeps it in a raw `WeakReference`, and casts on every `get()`.

I want the names to carry the meaning, so I am renaming rather than adding comments. The runnable becomes `showAdRunnable` at every use: the `removeCallbacks`/`postDelayed` pair, `onAdClosed`, and the comment in `onAdLoaded`. The preset callback is an interface method, so the rename reaches past this file. `PresetFragment.PresetSelectListener` gets `onPresetEditRequested`, and `PresetAdapter.OnPresetClickListener` gets `onPresetEditClick`, which matches the adapter wiring it to `holder.edit`. For the lyric flag, the parameter in `LyricListener` becomes `hasLyrics`, and both overrides here follow it. These are only name changes, so nothing outside these classes should notice. I still need to check the project for any other implementers of these interfaces.

Next are the magic numbers. `getType() == 7` appears in `openMv` (twice) and `updateMvButton`, and I want a named constant on `Song` for it. I have to confirm that `Song.TYPE_VIDEO` exists and equals 7, because any other value would quietly hide the MV button. The reverb buttons pass 1 through 6 to `selectReverb`, and `updateReverbIcons` compares against the same numbers. Those values already match the framework's `PresetReverb` constants, from `PRESET_SMALLROOM` through `PRESET_PLATE`. Using those constants documents what the stored value means and leaves it unchanged. They are `short`, so they widen to the `int` parameter, and the comparisons behave exactly as before. Values already persisted keep working. I prefer the platform constants to a private table of my own, because the number really is the platform preset id.

The rest is small tidying. The `findViewById` casts in both dialogs can go, since the generic signature infers the type. That relies on the compile SDK being new enough, and it probably already is. `VideoPlayerProvider` is only needed for a local that I am inlining, so its import goes too. One-use temporaries such as `enable`, `bassBoost`, `virtualize` and `equalizerDb` get folded into their call sites. `seekers` becomes `seekbars`, and `view2` becomes `adView`. `UpdateHandler` gets a typed `WeakReference<EqualizerFragment>`, which removes the cast. The visualizer's `0xFF000000` background becomes `Color.BLACK`, and the `PresetFragment` doc comment should name `setupViews`, the method it actually means.

There are a few edge cases to watch. Inlining must not change the order of evaluation. In `selectReverb` and `showEnableEffectTip` the `EffectState` read still happens first. In the save dialog the insert still runs before the negative-id check. In `openMv` the try/catch still wraps the whole provider lookup, so a failing `getProvider()` is still logged and swallowed. The ad reveal keeps its remove-then-post pattern with the 1000 ms delay, so repeated calls still leave only one pending reveal.

Tests should fix the behaviour, not the names. Tapping each reverb button should store and highlight the same preset id as before. The MV button should appear only for a current song of the video type. Tapping a preset's edit control should open the rename dialog. The ad should slide in once after a panel expand, and not at all after `onAdClosed`. A lyric tap with lyrics present should show `lyricLayout`. The project should compile with no remaining references to the old callback names.